On the US result screen, opening the download dialog for a locked style and then rotating the device, or otherwise having the screen recreated, breaks the dialog. It should come back showing the same photo name and ratio it had before, for example "result_1.png (1:1)". Users who turn their phone mid-choice currently lose the dialog or hit a crash.

Today UsDownloadPhotoDialog takes imagePath and ratioSize as constructor parameters and holds them only in private fields. When the activity is recreated, the fragment manager rebuilds each DialogFragment reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the path and ratio would be gone, because nothing saves them. The framework's own mechanism for state that survives re-creation is the fragment's arguments bundle.

So I'm giving the class a primary no-arg constructor and keeping a secondary constructor with the same two parameters, which puts both values into arguments via bundleOf. Call sites that build the dialog with a path and ratio keep compiling unchanged. The two fields become getters that read from requireArguments(), using orEmpty() so a missing key gives an empty string rather than a null. I'm not adding a newInstance factory, because keeping the two-argument constructor leaves the callers alone. The test shows the dialog under its tag on a Robolectric activity and recreates the activity. It then finds the fragment by that tag and checks that the android.R.id.message text reads "result_1.png (1:1)", which confirms the values were restored and not just that the class could be constructed.